When the guest's root process exits or an application window unmaps at about the same moment the lifecycle coordinator is being stopped, the callback can throw because the scheduler has already shut down. These late callbacks should do nothing quietly during shutdown instead of crashing the caller, since the session is ending anyway.

Today both onRootProcessExited and onApplicationWindowUnmapped check stopped.get() and then call scheduler.execute(this::tickSafely). That check-then-act is not atomic. If stop runs between the check and the execute, probably shutting the scheduler down, execute throws RejectedExecutionException back into whichever thread delivered the event. The policy update in onRootProcessExited and the reset of lastApplicationWindowEventAtElapsedMillis in the unmap handler have already happened before that point, so only the extra tick is lost. Dropping that tick is harmless once the session is stopping.

I will move the duplicated logic into one private helper. It keeps the early return on stopped and also catches RejectedExecutionException around execute, which covers the race. I could instead lock around stop and execute, but a lock on these callback paths costs more than it gains when the result of losing the race is simply not ticking. A test should stop the coordinator and then fire both callbacks, and it should show that neither throws.